The password-reset request still returns the project's own `Observable2` type, imported from `reactive`. Most of the codebase now works with RxJava's standard `rx.Observable` and its `Func1`/`Action1` functions. The forget-login-password request should hand back a standard RxJava observable so callers can compose it with ordinary RxJava operators. Without this, callers have to mix two reactive types. This matters most for the activity that chains reset into login.

Today `ForgetLoginPwdRequest` imports `reactive.Observable2`, and all three of its public methods are declared to return `Observable2<ApiResponse>`. Those methods are `requestForgetPassword`, `requestForgetPasswordWithExtra` and `buildForgetLoginPwdCall`. The first passes a null extra and the second forwards its extra. The last builds `ForgetPasswordParams` and calls `U51PwdServiceV2` through `ApiClient.createSecureService`, probably mapping the result with `ApiResponseMapper`.

The problem is only the type. The migration is happening across the project together: the Retrofit service interfaces, `SmsCodeRequest`, `ResetPasswordOfflineRequest` and the activity all move to `rx.Observable`. This class therefore only needs its import and its three return types changed. The request fields, the null-ticket default and the params built all stay as they are. I'm not wrapping or adapting between the two types, because that would keep the old type alive. The change only compiles if `U51PwdServiceV2` also returns `rx.Observable` and `ApiResponseMapper` is a `Func1`-compatible mapper. I still need to check both of those.

`ForgetLoginPwdActivity` has to switch from `Mapper`/`Action2` to `Func1`/`Action1` in its `flatMap` and error handler, and `RiskErrorHandler` has to accept `rx.Observable`. A test should confirm that `requestForgetPassword` sends a null ticket, that the with-extra variant passes the extra through, and that both emit an `ApiResponse`.